The showtime confirmation dialog crashes when the system recreates it, for example after a rotation or when the process is restored. The new instance never gets its showtime data. In that case the dialog should simply close, because there is nothing to confirm, instead of taking the app down. A recreated instance without data should end up removed.

The dialog's onCreateView sets up the window, inflates the layout and calls bindShowtimeCard. That call dereferences showTimeFlowData, which is only set through setData. The class comment says setData must be called first, and an inline note says it throws if setData was not called first. When the system recreates the fragment, no one calls setData, so the field is null and the crash follows. The obvious fix of calling dismiss() right there is a poor fit. The dialog is still used by the lifecycle steps that run up to onResume, and dropping it mid-creation risks another failure. So when showTimeFlowData is null, I commit a transaction that removes the fragment and return null from onCreateView. The dialog closes once that removal runs.

I also update the class comment to say the dialog closes without data, and I drop the old inline warning. A Robolectric test should show a fresh instance with no data, execute pending transactions, and assert that no fragment remains under its tag.